The skip-alert fragment still passes raw integers, such as 2131886658 and 2131231047, to getString and setImageResource instead of named resource references. You can't tell which error title, message template, brand name or category illustration is meant. The numbers also silently point at the wrong resource or crash whenever the generated resource table shifts. Every string and drawable lookup in the fragment should refer to its resource by name, so the code is readable and survives resource changes. Behaviour must stay the same.

The fragment looks resources up by hard-coded integer ids. The same integer, 2131886658, is used as the error title in two places. One is the successful-but-not-"UPDATED" path, which shows that title with the message for code -999. The other is the ERROR state. The message text and the first radio label are built from format templates, and each takes a brand-name string as its argument. The time label formats timePassed into another template. The category-1 and category-2 illustrations are also plain numbers. These ids are only valid for one particular build of R, so any added or removed resource can leave them pointing somewhere else without any warning.

The fix is to replace each literal with the matching R reference. The error title becomes R.string.Common_Error. The message and first reason become R.string.TmtsSkipAlert_Message and R.string.TmtsSkipAlert_ReasonBrand, each formatted with R.string.MyBrand. The time label becomes R.string.alert_detail_time_in_min. The illustrations become R.drawable.ic_alert_error and R.drawable.ic_alert_road. I'm keeping the control flow exactly as it is. That includes the when over categoryCode, which leaves the image untouched for other codes, and the " (" + vehicleName + ")" concatenation, which renders "(null)". I'm not cleaning those up here. The same work continues in other fragments and views, such as the fuel-price dialogs, the stat duration labels and the graph styles and colors. Any file that doesn't already import the app's R class needs that import added.

There isn't much logic to test. A UI test should check that the ERROR state shows the Common_Error title. It should also check that the message and first reason include the brand name, and that categories 1 and 2 load their respective drawables. The build itself confirms that every named resource exists.